The pair-launching coroutine (LaunchPairCoroutine) starts its two child jobs through a helper called ClipboardUtils, which has nothing to do with coroutines and hides what the code does. The launches should call the standard kotlinx coroutine builder directly, so readers see real coroutine launches. Behaviour must not change.

LaunchPairCoroutine takes its coroutineScope and the shared handler and collector, then starts two children: PointerInputTask and JsonElementValue. Both go through ClipboardUtils.launch with a null context, 4, and a trailing mask of 1. The first job is discarded and the second is returned. The name ClipboardUtils is misleading, and wrappers of the same name are being swapped for BuildersKt.launch across other classes. So here I call BuildersKt.launch directly and import kotlinx.coroutines.BuildersKt in place of app.ui.lambdas.ClipboardUtils. I don't add a local helper, because that would just be the same indirection again.

I keep the argument list exactly: null, 4, the task, then 1. Unlike the mask of 3 used elsewhere, mask 1 probably means only the context takes its default, so the start value 4 may be used as given. That start mode has to stay the same. It is also worth checking whether the ClipboardUtils.launch path passes every argument straight through, and whether anything else still imports it. A test should check that both children start in the given scope, in this order, and that the returned job is the second one.